The catalog tests cover the effect tabs and a category's list, but nothing checks what a row's buttons actually do, or the effect pages the camera opens. A failed download should toast and leave the row on download. A successful one should switch it to shoot, and it should offer an update once the backend has a newer version. Shoot should go to the camera, and tapping the row should open the detail. From the camera, the tabs should switch pages, and search should find effects, remember queries newest first, and let them be reused or cleared. These are the main paths users take, and regressions there currently go unnoticed.

Right now the catalog test only checks the tabs in MainActivity, the category list in FxListActivity and the titles in those lists. Each row of the effect list has a ViewFlipper, list_fx_man_row_bt_flipper, whose displayed child is the row's state. I read child 0 as download, 1 as shoot and 2 as update, and I'll give those names in the test so the assertions read plainly. None of those transitions is pinned today, and the camera's own entry to the effects, bt_camera_choose_fx leading to FxManHolderActivity with its search fragment, isn't exercised at all.

For the row test I need two things the shared Backend rule doesn't offer yet. Downloads probably behave differently on mobile data, so the test first has to put the device on Wi-Fi. I'll add Backend.onWifi(), which marks the mobile network as disconnected through Robolectric's ConnectivityManager shadow. I also need to change a column on the server the way the console would, to bump fireball's version. SyncTest already has a package-private update helper for this. I'd rather move it onto Backend as a public static update than copy it. SyncTest then calls Backend.update, and its sync() becomes public so CatalogTest can trigger a pull without duplicating the clear-and-reattach steps.

The download failure case comes from removing "/lightning.zip" from the backend's files. Then I click download on both rows and settle. The latest toast should be "下载失败，请检查一下网络环境", lightning should stay on download, and fireball should show shoot with fireball_alpha.mp4 present under DalvorioUtils.VFX_PATH. After bumping the version to 2 and syncing, fireball's row should flip to update, and clicking update should download it again and land back on shoot. Shoot should set BaseApplication's current downloaded effect to fireball and start CameraActivity. Clicking the row itself should open FXDescActivity with fxTitle "fireball". One edge case is ordering in the hot tab: lightning is child 0 and fireball child 1. The camera test confirms this ordering directly.

The search test starts from CameraActivity, follows into FxManHolderActivity, clicks the second indicator tab and checks that the pager is on item 1 and that the tab is selected. It then finds the HotFxFragment among the fragments and expects lightning then fireball. Search opens a fragment tagged "search". Typing "火" with Enter should find fireball, and "闪" should find lightning. Clearing the text should show history with the newest query first, followed by a trailing null item that stands for clear. A fresh FxSearchHistoryAdapter should count 3 as well, which proves the history is persisted and not just held by the visible adapter. Tapping an old query should fill the box, search again and move that query to the top. Tapping clear should leave a fresh adapter at 0, so the clear row disappears when history is empty. Cancel should remove the search fragment.

These flows open and release the local store from more than one place in quick succession, which makes a race in LevelDBHelper.recycle matter. It's synchronized on the instance, while getInstance takes the class lock. A new holder could therefore be handed the current helper between the last decrement and the close, and then find db null. I'll make recycle take LevelDBHelper.class instead and update the comment to say why.

What the tests must pin down is each flipper state after each action, the exact failure toast, the started activities and their extras, the order of the history and its persistence, and the removal of the search fragment on cancel.